The diary detail screen's print action has no test. Nobody checks that tapping it hands the open entry to the Android print framework, under a job name ending in ".pdf" and holding only that diary. The diary store is a process-wide singleton, so entries saved by one Robolectric test remain for the next one. That makes assertions about which diaries are printed or exported depend on test order. Each test should start with an empty diary store, and other test classes, such as the export screen tests, should be able to reset it the same way.

Today the detail activity tests save entries through DiaryManager and open the detail screen from home. Nothing clears the store between tests, and DiaryManager.getInstance() lives for the whole process. A new test that asserts the print job contains exactly one folder could therefore pick up diaries left over from earlier tests. The export screen tests have the same problem, since they export whatever diaries exist. So I want a public static clearDiaries() on this test class, called from a @Before. The export tests can then call it from their own setup.

Clearing has to respect the manager's async loading. I first wait until manager.loading is false, so I don't race a load that is still running. Then I call replaceAllEntries with an empty list and loadEntriesThenRun with an empty list and a no-op callback, so the cache is repopulated from nothing. Finally I wait until getAllEntries() is empty. I could reach into the cache directly, but going through the manager's own calls keeps the in-memory state and whatever sits behind replaceAllEntries consistent. Whether both calls are strictly needed is worth confirming against DiaryManager itself.

For printing, Robolectric has no PDF backend, and PdfDocument cannot open a document there. So I don't render pages. Instead I shadow PrintManager with a capturing shadow that records the job name and adapter passed to print() and returns null. The shadow's folders() casts the adapter to DiaryPrintAdapter and lists each entry's folder in order. Because its state is static, the test has to call reset() first, or an adapter from an earlier test could satisfy the not-null check.

The test saves "detail_4" with a title and body, opens it from home, and clicks the R.id.us menu item. It then asserts three things: an adapter was handed over, the job name ends with ".pdf", and the captured folders are exactly a singleton list of "detail_4". That last check is the one that only holds if the store starts empty. I apply the shadow with @Config on this one test, which needs the org.robolectric.annotation.Config import plus imports for org.junit.Before and CapturingPrintManager.